Switch User never shows up in the main window's File menu. The multi-user frame extender contributes it under the File menu's short name, but the menu bar asks its extenders for that menu under a MENU_TYPE_ name, and the two names are separate objects, so the request never matches. The same mismatch probably hides items in the Edit, Help, Print, Reports, Utilities, Integration and New Session menus. Extenders should be able to use either name for a menu and still have their items appear, once and in the expected place.

In MenuTypes, every short menu name, such as FILE_MENU, EDIT_MENU or HELP, is its own new MenuTypes() instance. The menu bars ask their frame extenders for menus by the MENU_TYPE_ names instead. ViewerMenuBar, for example, asks for MENU_TYPE_A just above Close Window in the File menu. The class comment already says a short name and its _MENU form are one menu. Nothing ties a short name to the MENU_TYPE_ constant the bar actually requests, though. The multi-user extender probably compares against the short name by identity, so it never recognises the request and Switch User is never added.

My fix is to make each short name that stands for a menu the bars request be the very same instance as that MENU_TYPE_ constant. FILE_MENU, FILE_MENU_PRIMARY and KEY_IMAGE_MENU become MENU_TYPE_A. EDIT_MENU becomes MENU_TYPE_D, PRINT_MENU becomes MENU_TYPE_C and HELP becomes MENU_TYPE_N. NEW_SESSION becomes MENU_TYPE_Y, UTILITIES_MENU becomes MENU_TYPE_AB, INTEGRATION_MENU becomes MENU_TYPE_AC and REPORTS_MENU becomes MENU_TYPE_AE. I will extend the class comment to say so. I could rewrite every extender to use the MENU_TYPE_ names, or give MenuType a lookup from one name to the other. Both would spread the knowledge around, and any place still comparing by identity would stay broken. Sharing the instance means existing equality checks, map keys and extender code work unchanged, and the link lives in one place. Names such as FILE_MENU_SECONDARY and VIEW_MENU stay separate instances.

Because the new values are assigned from other static fields, initialisation order matters. The MENU_TYPE_ constants are probably inherited from MenuType, which would be initialised first. I still need to confirm that none of them is declared later in MenuTypes itself, or the aliases would silently be null. Sharing also merges identities. Any code that treated FILE_MENU, FILE_MENU_PRIMARY and KEY_IMAGE_MENU as distinct will now see them as one menu. An extender that tests them one after another would answer a single request more than once, so those call sites need a look.

That merge already bites in ViewerMenuBar. The File menu asks for FILE_MENU right after the Open File item, and again for MENU_TYPE_A above Close Window. Once the two are the same menu, every File-menu extender would contribute its items twice. So I will drop the earlier isMenuAllowed(MenuTypes.FILE_MENU, fileMenu) call and keep the later request as the single insertion point. Other menu bars that ask for both a short name and its MENU_TYPE_ twin probably have the same problem and need checking.

The test should pin down the real user-visible case. Create a MultiUserFrameExtender and call addMenuItems with MENU_TYPE_A on an empty JMenu wrapped in MinimalJMenuAdaptor. It should return true and add exactly one item, whose action command is SWITCH-USERS. ViewerFrame2 is a window and a headless run cannot open one. The extender only reads the session and actions, so the test allocates a subclass without running its constructor. That subclass returns no session and hands back a plain action carrying the requested id as its command.